The CPU info collector uses terse one-letter and generic local names, such as `s` for a Scanner and `str` for each line read from `top`. The same vague names appear elsewhere in the SDK, for example a `str` parameter in a string-joining helper. That makes the parsing loops harder to read and review than they need to be. The names should say what they hold, and nothing else should change. What is collected, how lines are split, the top-ten cutoff and the error handling should all behave exactly as they do now.

In `CpuInfoCollector`, three places read text through a `java.util.Scanner`. The first runs `/system/bin/cat /proc/cpuinfo` through a `ProcessBuilder` and walks the output line by line. Each time a blank line ends a block it builds a JSON object, and keys are trimmed with spaces turned into underscores. The second is in `collectTracking`, which opens `scaling_cur_freq` for each available processor, reads an int and records 0 when the read fails. The third also lives in `collectTracking`: it runs `top -m 1000 -d 1 -n 1`, gathers header lines until one contains "PID", "VSS" or "RSS", then parses at most ten following rows with `parseTopLine`. All three call the scanner `s`, and the top loop calls each line `str`. Nothing here is broken. The names just make readers work harder, especially in `collectTracking`, where one `s` declared at method scope is reassigned inside the per-core loop and then reused for `top`.

I'm going to do this as a pure rename. `s` becomes `scanner` everywhere in the file, and `str` becomes `line`. The cpuinfo loop already calls its line variable `line`, so the two loops will now match. I did think about going further: wrapping the scanners in try-with-resources, or giving the frequency scanner and the top scanner their own locals instead of sharing one method-scope variable. Either would be a real improvement, but either also changes control flow or resource handling, and this task is meant to change readability only. So I'll keep the single `Scanner scanner;` declaration and reassign it just as before, and keep each `close()` call exactly where it sits now.

For edge cases, a rename is safe only if it hits every use and doesn't shadow or collide with anything. In the `top` block, `line` is declared in the try body of `collectTracking`. I have to check that no other `line` is in scope there. The cpuinfo `line` sits in a different method and inside its own loop body, so it shouldn't clash, but I'll let the compiler confirm that. The loop index `i` is used in both the per-core loop and the top-ten loop, and I'm leaving it alone. Every comment that refers to behaviour, like the note that blank lines end a block and that fewer than ten rows may be stored, stays true as written.

The same clean-up reaches past this file. `DescriptionUtils.joinWith` takes a parameter named `str`, which I'll rename to `text`, and its Javadoc needs the same word change. Renaming a Java parameter doesn't affect callers, since they pass it by position. Other files probably contain similar one-letter or `str` names, and those should get the same treatment in the same spirit, still with no change in logic.

A rename should leave tests unchanged. Whatever tests exist for the collectors should pass without edits, and that is the real check. If I add anything, it would pin down behaviour this work must not disturb. The cpuinfo block should only be emitted when a blank line ends it. A core whose frequency file can't be read should show up as 0 so array positions stay aligned. The header should stop at the first "PID", "VSS" or "RSS" line, and no more than ten process rows should be stored. A clean compile plus those checks are enough to show the rename is correct.